Errors that arise while reading cached or cell values during data modification and result-set filtering should reach the JDBC caller as ordinary SQLExceptions. The private helpers along these paths need to carry that checked exception through to the public statement methods instead of failing to compile or hiding the failure.

In DataModifyStatement, countChangedValues walks cachedValues to count non-null entries bound as WHERE parameters. needsRebuild compares keys[0] against countNewValues() plus countChangedValues() and checks whether any bound column differs from the recorded key array. fillKeyArray fills that array, with entries offset by 10000 marking WHERE values. None of them declares SQLException, yet the value access they depend on now probably throws it. The same holds for matchesValue in FilteredResultSet. I am declaring throws SQLException on these helpers rather than catching and wrapping the exception in an unchecked one, because the JDBC contract already expects SQLException and the public callers probably declare it too.

Each caller up the chain still needs a check that it declares or handles the exception. That includes whatever calls needsRebuild. matchesValue's documented rule that a conversion exception counts as no match must keep holding, with only SQLException propagating. A test should confirm that a value-access failure during an update surfaces as SQLException, and that filtering still treats a conversion failure as a non-match.